The store links opened from the update dialog include a literal "&amp;" instead of "&" between the app id and the referrer. Because of this, stores probably don't see the referrer as its own parameter, and update-dialog referrals go uncounted. Both store links need to be valid URLs.

In UpdateButtonListener's click handler, the URL begins as the Play Store link. When h_2.S(dialog0.i()) returns true, it is replaced with the alternate Amazon link. Both strings separate the id (or p) parameter from referrer using the HTML entity "&amp;". Java string literals don't decode entities, so the intent carries "&amp;referrer=..." word for word. The query then probably parses as a parameter named "amp;referrer". It looks like the text came from markup or XML, where that escaping is required, but it isn't needed in a Java literal. The fix is to use a plain "&" in both strings. The percent-encoded referrer value stays as it is, and its %26 inside the value is deliberate.

The rate dialog's listener has the same mistake and gets the same fix, with content "rate-dialog". Other files that build store links, such as AboutButtonListener, still need to be checked for "&amp;". A test should record the intent URI for both h_2.S branches. It should assert that the query has a referrer parameter whose decoded value contains utm_content=update-dialog, and that the URI contains no "&amp;".